The ChangedCaseDetailsApi client misbehaves in two ways. Deriving the audience from a base URL only strips an "https://" prefix, so an "http://" URL keeps its scheme. A URL with a port but no trailing path slash makes the port-stripping step fail. Separately, every GET call made with a download progress listener permanently adds another network interceptor to the shared HTTP client. Later, unrelated calls then report progress to stale listeners, and the interceptor list keeps growing. Audience derivation should handle both schemes and port-only hosts. Progress listeners should affect only the call they were supplied for.

The audience code checks for "https://" and, if found, drops it and appends "/". It does nothing for "http://". That leaves "http:" in the string, and the later port-removal step then treats the scheme's colon as the port separator. The port step finds the first ":" and takes indexOf("/", start) as the end. When nothing follows the port, that index is -1, and substring(start, -1) throws. I'll add an "http://" branch that mirrors the https one. When no slash follows, I'll fall back to the string length. Both changes are small and local.

The progress listener problem is in the call-building method. When progressListener is non-null, it calls add on apiClient.getHttpClient().networkInterceptors() with an anonymous interceptor and never removes it. The client is held by apiClient and is probably shared. So each call with a listener leaves an interceptor behind that wraps every later response body with that old listener. One option is to build a per-call client, but that means changing how apiClient.buildCall works, which I'd rather not touch here. Instead I'll keep a reference to the interceptor, add it just before buildCall, and remove it in a finally block so it also comes off if building throws. This only works if the built call snapshots the interceptor list when it is created. I believe it does, but I need to confirm that in buildCall before relying on it. Also, add-then-remove on a shared mutable list is not thread-safe if calls are built concurrently.

Tests should check that the network interceptor count is unchanged after building a call with a listener, including when buildCall throws. They should also check that an http URL with a port and no path yields the host followed by "/".